On the lucky-wheel screen, a draw whose network request fails leaves the draw button stuck: every later tap only shows the "draw pending" toast, and the user cannot draw again without leaving the screen. A failed draw should let the next tap draw normally.

Today `clickCJ` gates the go button. Each tap clears it, and it returns to true only in the draw's onNext path. When the randaward request errors, for example the "网络请求失败" case, onNext never runs, so the flag stays false and the wheel is dead for as long as the screen stays open. The fix is to set the flag back to true in both outcomes. I do this by subclassing the `ProgressSubscriber` inline and overriding onNext and onError to set `clickCJ = true` before calling super. That keeps the reset in one place, so I don't have to chase every branch of the listener's result handling. I also update the comments on the field and on the click listener so they say that a reply or an error reopens the gate.

The test should point `server.url` at an unreachable port and expect the failure message on the first spin. It then restores the URL in a finally block. A second spin must reach the server exactly once more, counted through the randaward entries in `server.calls()`, and must return "谢谢参与". Afterwards it removes the draw row it created for uid 2 and game 2 so other tests see a clean table.